The anonymous-access web login test never covers the server's configured start page. It checks the node list and the refusal of node 12, but not where a bare request to "/" redirects. A regression in start-page redirects for anonymous visitors would go unnoticed.

The test configures the server through setServer with admin rights. It writes the anonymous user id into field 21, then checks two things for a fresh WebClient: "/?nodes" answers 200, and "/node/12" answers 302 because anonymous users may not see that node. Nothing yet sets a start page or asserts how the root path responds. I want to set field 28 to node 12 in the same setServer call, using the same putEmpty/putDouble(151, …) pattern already used for the anonymous id. That field probably holds the start node, which still needs a check.

I then assert that the Location header of a GET "/" ends with "/node/12". Using endsWith keeps the assertion independent of host and port. Using orElse("") makes a missing header fail cleanly instead of throwing. The existing 302 on "/node/12" stays as it is. Together the two assertions show that the start-page redirect points at node 12, while following it still leads to a refusal for an anonymous session.